The string-table loader in Strings carries its own private helper to find '=' in each line, and it converts the line buffer to a String twice per entry. This is redundant code that adds maintenance surface. The loader should be simplified so it relies on standard String methods. Parsing behaviour must stay the same.

Today the loader reads characters into a StringBuffer. At a newline or end of input it calls a private indexOf(StringBuffer, char), which scans the buffer for '='. If the index is greater than zero, it builds the line's String twice: once for the key substring and once for the value. The helper does exactly what String.indexOf(char) does. So I convert the buffer to a String once per line, search that with its own indexOf, and take both substrings from the same text. Then I delete the helper. I keep StringBuffer and new Integer as they are, since changing the collection types or boxing style is not what this task is about.

Semantics must not change. If there is no '=' or it sits at index 0, the line is skipped. The key is trimmed and parsed as an int. The value keeps everything after the first '=', untrimmed, including any further '=' characters. A test should pin down a value that contains '=' and a key with surrounding spaces. It should also check that a line starting with '=' is ignored.